The ignore command's type selection relies on a newer Java switch form, which probably fails to compile at the language level the project needs to support. The command should still accept "direct", "channel" and "ping" in any letter case, and show its usage for any other type.

In `onExecute`, `IgnoreCommand` picks the `MuteHandler` from `args[1].toLowerCase()` with a switch expression. "direct" maps to `getMutedDirectMessages`, "channel" to `getMutedChannelMessages` and "ping" to `getMutedPlayerPings`. Anything else yields null, and `assure(handler != null)` then shows the usage. Switch expressions are probably the only thing here that ties this code to a newer language level. The same construct is being replaced in other commands such as `GameModeCommand`, so I want one consistent classic form throughout rather than a workaround just for this file.

I will start `handler` at null and assign it in a plain switch statement, ending each case with `break`. The null start covers unknown types, so no default case is needed, and the existing `assure` check still sends them to the usage. The main risk is a missing `break` falling through into the next assignment. Tests should check that each of the three keywords, in mixed case, picks the matching handler, and that an unknown type leads to the usage rather than a null error.